When a client connects with a protocol level the server does not support, such as MQTT 5, the server does not reply with the refusal that MQTT 3.1.1 requires. The client should get a CONNACK with "unacceptable protocol version", and then the server should close the connection.

Right now the connect handling in ConnectProcesser takes the incoming message, casts it to MqttConnectMessage, and reads the payload's client identifier. If Netty's MQTT decoder meets an unsupported protocol level, it probably produces a failed message: the decoder result holds an MqttUnacceptableProtocolVersionException and there is no usable connect payload. The cast and the payload reads then go wrong, and the client never gets a proper CONNACK.

So before the cast, I check whether message.decoderResult().cause() is that exception. If it is, I write connAck(CONNECTION_REFUSED_UNACCEPTABLE_PROTOCOL_VERSION), close the channel with ChannelFutureListener.CLOSE once the write completes, and return null. Closing after the write, rather than straight away, makes sure the client actually receives the code. Other decoder failures keep their current path; I won't widen the check here. I still need to confirm that the dispatcher sends failed CONNECT decodes to this processer at all, and that a null return is handled. A test should connect at level 5 and expect a CONNACK with return code 1 and session-present 0, followed by the server closing the connection.